Only the live-screen tests wait, at the end of each test, for calls that are still running. These are reloads after a save or a page's loads, run either on the processors' worker threads or through OkHttpUtils' client. Every other test built on the shared server test base can finish while such a call is in flight. The call then answers into the next test, or gets lost, and results become order-dependent. Every server-backed test should let its pending calls finish and deliver on the main looper before it ends.

Today LiveTestBase has an @After method, finishPendingCalls. It takes the ThreadPoolExecutor from ExecutorSupport.getExecutor() and reads OkHttpUtils' private mClient field by reflection to reach its OkHttp Dispatcher. It awaits until the executor has no active tasks and the dispatcher has no running calls, then idles the main Looper's shadow. Nothing about this is specific to live screens. Any screen that saves and reloads, or loads a page on open, leaves the same kind of work behind. Because of that, tests outside LiveTestBase that extend ServerTest get none of this protection.

The natural fix is to move the method unchanged into ServerTest, the common base. I'd rather do that than copy it into each subclass that needs it, because a copy is easy to forget. Once it lives in the base class it runs for every subclass by JUnit's rules, and LiveTestBase keeps only its @Before that makes a fresh MusicDBHelper. ServerTest needs the imports the method uses: OkHttpUtils, ThreadPoolExecutor, ExecutorSupport, Dispatcher and After. It already imports Field and OkHttpClient. It probably already has Looper and shadowOf for other code, but I should check that before relying on it. LiveTestBase then drops the imports it no longer uses: Looper, ExecutorSupport, OkHttpUtils, Field, ThreadPoolExecutor, Dispatcher, OkHttpClient and After. It still needs shadowOf elsewhere.

Some cases to keep in mind. Tests that never touch OkHttpUtils still call getInstance(), so the singleton gets created, which should be harmless. The await relies on the await helper that ServerTest presumably defines, and a call that never finishes would stall teardown until that helper gives up. A good test to pin this down is a non-live ServerTest subclass whose screen triggers a reload after a save. It should show that the reload's result is applied before the next test starts, and that running the tests in a different order gives the same results.